In the pre-FM list screen, an empty result from the server leaves the old rows showing even though the "no data" view appears. A failed request leaves paging out of step, so a retry or the next load skips a page or misbehaves. Both cases should recover cleanly.

In the success callback, when preFmviewList comes back empty, the code sets isEnd and shows linSize, but it never tells adapter the data changed. So the list keeps drawing stale rows over the empty state. Calling adapter.notifyDataSetChanged() in that branch is the least I need there. Whether the list was cleared earlier on a refresh still needs a look.

The onError path shows linSize and hides proLin, but it leaves the paging state alone. startNum was probably moved forward by 5 before the request went out. If it stays advanced after a failure, the next attempt asks for the wrong offset. isPrepared also probably stays in a state that blocks a reload. So on error I reset isPrepared to false and step startNum back by 5, guarded by startNum > 0 so it never goes negative on a failed first page.

A test should check three things: an empty response clears the displayed rows, a failed page-two load retries with the same offset, and a failed first load keeps startNum at 0.